While a navigation trip is running, the guidance is only checked when the user returns through the notification. The assist gesture is another common way back into the app, and it needs coverage too. Otherwise a regression that hides the guide on that route would go unnoticed.

The guidance test already starts a trip, leaves the guide screen, and checks with guideShown() that coming back brings the guide up again. After that it fires the notification's first action and expects an END_NAVIGATION service start. The assist entry point goes through AssistEntryActivity, which receives ACTION_ASSIST and probably forwards to the main activity. No test confirms that this hop lands on the guide while a trip is active.

I'll add a step inside the same trip, before the end action. It taps "Inicio" to leave the guide, builds AssistEntryActivity with an ACTION_ASSIST intent, and takes its next started activity. That intent goes to main via newIntent, and then I check guideShown() after Ui.idle(). Feeding the intent to the existing controller reflects the app already being open, which matches what happens mid-trip. Placing the step before the end action keeps the trip active, and the END_NAVIGATION assertion then only checks the action of the service that the notification's first action starts.